The time-select dialog configurer still uses the dialog scope from an old package, and it gives the scope no binding type. The dialog scope now lives in `dialog` and is typed by its view binding. The configurer should compile against that scope and state which binding its layout produces, as the other dialog configurers do.

TimeDialogConfigurer implements a Function1 over a raw BindDialogScope imported from binddialog. Its invoke sets the layout with setLayout(R.layout.dialog_watermark_time_select), applies the default style and sets the width ratio to 1F. The other configurers import dialog.BindDialogScope, and some formerly imported it from dialogs. They also parameterize the scope with their binding, for example DialogDownloadingBinding or DialogTrueWatermarkEditBinding. So the raw type in this file no longer lines up with the library.

I type the scope as BindDialogScope<DialogWatermarkTimeSelectBinding>, which matches the layout it inflates. A star projection would compile, but it throws away the typed binding, and the true-watermark binder is being moved off <*> for that reason. Both the class's supertype and invoke's parameter must change together. The binding class has to be imported if this file does not already import it. The call site that builds the dialog with this configurer probably needs the same type argument. Whether the new scope still offers setLayout, since the others call setLayoutId, needs a look. A check should confirm the dialog still opens with this layout at full width.